Recommendation requests from the empty order list page are tagged with the order-detail page name, and requests from the order "buy" channel are tagged with the order-list page name. Each channel should report its own page so recommendation tracking and attribution are correct.

In RecommendContent, the branch on currentChannelId picks the page name for the current channel. "REC_ORDER_LIST_NULL" (the empty order list) is mapped to "Page_OrderDetail", and "REC_ORDER_BUY" is mapped to "Page_orderList". The two values are simply swapped. The other channels are correct: cart, logistics and market cart. The fix is to swap the two string literals back. I'm keeping the existing if/else chain and the exact casing of "Page_orderList" and "Page_OrderDetail", since consumers probably match on those exact strings.

The same swap exists in RecMaker, between the ORDER_LIST and ORDER_DETAIL constants, so I'm fixing it there too. Otherwise the two code paths would report different page names for the same channel. A test should check each channel ID against its page name in both places, and especially that the empty-order-list channel yields "Page_orderList" and the order-buy channel yields "Page_OrderDetail". It should also confirm that CommConfig.currentChannelId is still set.